The debugging launcher that drives the app's activities under Robolectric and prints what is on screen uses single-letter local names: `c` for the activity class, `a` for the activity, `f` for each fragment, `d` for each dialog. The launch loop and the `show` routine are hard to scan because of this. In `show` especially, `a` and `f` each appear many times in long lines full of casts. The request is a readability cleanup: give these locals descriptive names so the helper is easier to read and extend. Behaviour and printed output must not change at all.

The launch loop resolves an activity class name. It takes it from the intent's explicit component, or it falls back to `resolveActivity` on the package manager. It then loads the class with `Class.forName(...).asSubclass(Activity.class)` into a local called `c`, builds the activity with `Robolectric.buildActivity(c, next).setup().get()`, and prints "== started " followed by the class name and the intent data. `show(Activity a)` returns early on null and idles the main looper. It prints the activity name with a finishing marker, walks the support fragments as `f` and prints the loaded URL of any `LstWebViewFragment` web view, dumps texts from the decor view, and then iterates shown dialogs as `d`. Nothing here is broken. The problem is only that the terse names make dense lines with repeated casts, such as `((LstWebViewFragment) f).getWebView()`, harder to read than they need to be.

I'll rename `c` to `activityClass`, `a` to `activity`, `f` to `fragment`, and `d` to `dialog`. I considered pulling the `LstWebViewFragment` cast into its own local to shorten the line. That would change structure rather than just naming, so I'm keeping this a pure rename. Names like `next`, `last`, `root`, `core` and `app` are already readable enough, so I'm leaving them as they are.

The edge cases are scoping and shadowing. `activityClass`, `activity`, `fragment` and `dialog` must not collide with any field or other local in the enclosing method. In particular, `activity` becomes the parameter name of `show`, and it should not shadow a static field that the method body relies on. That needs a quick check across the rest of the class. Every reference inside each scope must be updated consistently, including the null check, the `instanceof` tests, the `getWindow()` call, and the `dialog.isShowing()` guard. Callers of `show` pass arguments by position, so nothing outside this file should need to change.

Since the behaviour is identical, a test should only confirm that the launcher's output stays byte-for-byte the same. That means the same "== started", "== Activity:", "fragment:", "web page:" and "dialog:" lines as before. A compile plus one run against a known activity should be enough.